The wheel picker dialogs, including the lap-set dialog, refer to a scroll listener named WheelScrollListener and read their labels and suffixes through LibApplication.getString3. Both names are unclear, and they no longer match what the wheel package and the application class offer. The dialogs should compile against the wheel view's scroll listener type and the application's normal string lookup. Each dialog should keep the same labels, suffixes and scroll behaviour, so users see no difference while the code becomes buildable and readable.

In this dialog, the labels array for the type wheel is built from R.string.text_distance and R.string.text_duration through LibApplication.getString3. Three wheels (typeWheel, secondWheel and valueWheel) each register an anonymous WheelScrollListener through addScrollingListener. The same two names appear in the hour-minute-second, time, date and date-time pickers. So this is one naming cleanup across all of them, not something specific to lap setting. The listener type becomes OnWheelScrollListener, and the string helper becomes LibApplication.getString.

I am renaming at the call sites rather than keeping aliases or thin wrappers. An extra wrapper type or a leftover getString3 delegate would keep the unclear names alive. It would also invite new callers. The anonymous classes keep the same method bodies, starting with onScrollingStarted(WheelView). I need to confirm that OnWheelScrollListener declares the methods these classes override, with the same signatures, so the @Override annotations still compile. I also need to confirm that getString returns the same resource text that getString3 did. The labels array order must not change, because the comment ties index 0 to distance and index 1 to duration in onTypeChanged and onConfirm.

Beyond these dialogs, I still need to search the project for any other use of WheelScrollListener or getString3. The wheel package and the application class probably change alongside this. A compile of the common module is the main check. A small test should show that the lap dialog's type labels still resolve to the distance and duration strings in that order. It should also show that scrolling any wheel still fires the listener's callbacks.